Forms of type "onetwos" with the flip flag set show their second and third items in the wrong order after the list scrolls or refreshes. The holder swaps those two items in place every time it binds, so the order toggles back and forth as the same form is rebound. The wanted behaviour is that a flipped form always shows the flipped order, however many times it is bound. The same fault exists in the home-page form holder and should be fixed there too.

At the moment, bind sets the layout manager and then calls transferItems on item.items before building the WidgetFormAdapter. For a list of three or more items where the type is "onetwos" and the params' isFlip is true, transferItems swaps indexes 1 and 2 directly in the model's list. Nothing records that the swap already happened. The comment even admits the list is changed in place and not swapped back. A RecyclerView rebinds the same WidgetForm over and over, so every second bind puts the list back to the original order. That is the bug.

I want the swap to happen exactly once for each form object. One option is to copy the list before swapping, but the adapter takes the form itself and probably reads item.items, so a copy would also mean changing the adapter. Another option is a field on WidgetForm, but that puts view state on a model shared with other code. I'll keep a companion set of forms that have already been flipped. It is backed by a WeakHashMap so forms that are thrown away are not kept alive. The set's add() returns false on repeat binds, which conveniently gates the swap. Membership is by equals/hashCode, so if WidgetForm is a data class, two equal but separate forms would be treated as one. That still needs a check.

WidgetHomeFormHolder has the same in-place swap, so it needs the same guard and its comment updated. A test should bind the same flipped "onetwos" form with at least three items several times and check that items 1 and 2 stay swapped. It should also check that forms without the flip flag, or with fewer than three items, are never changed.